The code in MultiModeHandler that picks a default object constructor for collection and map types is almost impossible to read. It calls unrelated classes such as an image cache factory, a report scheduler and HTTP client factories with numeric mode codes, and nothing says which concrete collection each returns. The error paths work the same opaque way. Network callback registration also casts to an unclear type instead of the one the Android API expects. I want every branch to say plainly which collection it creates and which exception it raises, with the current behaviour and messages kept.

Today the constructor lookup in `MultiModeHandler` branches on the raw type. It checks SortedSet before Set, then Queue, then falls back to a list. For maps it checks ConcurrentNavigableMap before ConcurrentMap, then SortedMap, then parameterized maps whose key is not String, and finally every other map. The comments state the intended semantics, but each branch returns an instance of some unrelated-looking class, most with an integer argument: `e_2(10)`, `h_2(11)`, `ImageCacheFactory(10)`, `ReportScheduler()`, `HttpClientFactory(11)`, `b_2()`. The error cases use `MessageConstructor(msg, n)` and `ErrorCallback(reason, 1)`. Nobody reading this can tell what gets built without chasing each class and its mode switch. It also ties a Gson-style factory to cache, reporting, network-config and chromium packages that have nothing to do with it.

My plan is to make each branch an inline `ObjectConstructor<Any>` lambda that returns the concrete collection directly. SortedSet gets `TreeSet`, other sets get `LinkedHashSet`, queues get `ArrayDeque`, and remaining collections get `ArrayList`. ConcurrentNavigableMap gets `ConcurrentSkipListMap`, ConcurrentMap gets `ConcurrentHashMap`, and SortedMap gets `TreeMap`. A parameterized non-String-keyed map gets `LinkedHashMap`, and the raw or String-keyed map gets Gson's `LinkedTreeMap`. These are the defaults a Gson-style constructor factory normally uses, and probably what the mode-coded classes produced. I still need to confirm each mapping against those classes before deleting the calls, especially which of the `e_2`/`h_2`/`ImageCacheFactory` codes meant which type. I am not building a separate named factory class per case, the way the code does now. A lambda per branch keeps the type right next to the condition that chooses it, and the branch order, which matters because `isAssignableFrom` matches subtypes, stays exactly as it is.

The error constructors become lambdas that throw `JsonIOException`. This covers the inaccessible-constructor message, the reason from `describeInstantiationError`, and the "usage of JDK Unsafe is disabled" text. The messages themselves stay the same. The throw stays deferred until `construct()` is called, which I believe matches what the old message-carrying classes did. Otherwise a type that merely lacks a constructor would fail at lookup time, and that is worth checking. The Unsafe message passes a null cause explicitly. The accessor for making the declared constructor accessible comes from Gson's `ReflectionAccessor.getInstance()` instead of `ReflectionUtils.accessor`. `ReflectionUtils.describe` is still used for the message, so that import stays.

Separately, `registerDefaultNetworkCallback` takes a `ConnectivityManager.NetworkCallback`. Casting `internalNetworkAdapter` to an unclear chromium `b_2` type only works if that type happens to be one. Casting to the platform type states the real contract. If the adapter isn't actually a NetworkCallback, the cast throws ClassCastException, which the existing catch of RuntimeException probably absorbs. `registered` would then stay false, as it does today.

The imports have to follow. I'll drop the unused ones, such as `MessageConstructor`, `ImageCacheFactory`, `e_2`, `h_2`, `ErrorCallback`, `HttpClientFactory`, `b_2` and `ReportScheduler`, and add `TreeMap`, `TreeSet`, `ConcurrentHashMap`, `ConcurrentSkipListMap`, `LinkedTreeMap` and `JsonIOException`. I should check that none of the removed names is used elsewhere in the file. `ProxyAdapter(10, rawType)` and `MultiTypeHolder(16, declaredConstructor)` stay as they are for now.

Tests should pin down the concrete class returned for each branch, and they should use subtype-sensitive inputs. For example, a NavigableSet must yield TreeSet, a ConcurrentNavigableMap must yield ConcurrentSkipListMap, `Map<Integer, X>` must yield LinkedHashMap, and both `Map<String, X>` and a raw Map must yield LinkedTreeMap. They should also assert that each error constructor throws JsonIOException with the exact message when `construct()` is invoked, and does not throw at lookup. Finally, network registration should still set `registered` when a proper callback is supplied.